The date-receive dialog binding, and several sibling dialog bindings, call data-binding base methods through short, unclear names: a one-letter field-change override and one-letter helpers for mapping views and reading colours. These do not match the standard ViewDataBinding API the rest of the project is moving to, so the bindings are hard to read. They may also fail to build or override correctly against that API. The bindings should use the standard data-binding calls, with unchanged behaviour and appearance.

Right now the public constructor builds its bindings array with ViewDataBinding.i(root, 14, null, sViewsWithIds). The override j(localFieldId, fieldId, object) always returns false, because nothing in this layout is observed. On a full invalidation, when dirtyFlags has the 0x2L bit set, executeBindings paints clDateReceive, clMain and llContent. Each colour comes from ViewDataBinding.e(colorId, view). The names i, e and j are unclear and do not line up with the standard ViewDataBinding members. So I am moving this class onto mapBindings, onFieldChange and getColorFromResource, the same as the other dialog bindings.

A plain rename is not enough. mapBindings takes the DataBindingComponent as its first argument, so I pass the bindingComponent the constructor already receives. getColorFromResource takes the view first and the resource id second, the reverse of e. I have to swap each of the three colour calls and keep each id with its own view: 2131099724 on clDateReceive, 2131099753 on clMain and 2131099825 on llContent. onFieldChange orders its parameters as (int, Object, int), not j's (int, int, Object). Because the method carries @Override, a wrong order would not compile or would not override. The body stays return false. The 0x2L gate and all other bindSetDrawable arguments stay as they are, so the drawables are still applied only on a full rebind.

The sibling bindings (the party, action, text and event dialogs) need the same treatment. Other bindings probably still call the short names and need a look. At a minimum, a test should check that the class compiles against the standard API. It should inflate the dialog with its 14 bindings mapped and confirm that the three backgrounds get the expected colours after invalidateAll. It should also confirm that onFieldChange reports false.